ViewIssueAllActivitiesQuery cannot take an explicit null for issueID, orderBy or after. The server treats these as nullable inputs, and callers need to tell "leave it out" apart from "send null". Its Data class should also be typed as query data, not generic operation data, so it fits the Query contract.

Today the optional arguments issueID, orderBy and after are typed as Optional<Long> and Optional<String>. A caller can leave them Absent or give a non-null value, but cannot write Optional.Present(null). That means an explicit null can't be sent for nullable GraphQL variables. filterBy is already Optional<List<ActivityFilter>?>, so it shows the shape the other three should have. I'm widening the type parameter to nullable on each of them and keeping Optional.Absent as the default. That way existing callers that pass non-null values or nothing should still compile. first stays a plain Int.

Data currently implements Operation.Data. I'll make it implement Query.Data so it matches the Query<Data> supertype, as the sibling query classes are doing. Callers or adapters that build these Optionals or handle Data probably need a look. A test should check that Absent leaves the variable out, that Present(null) serializes as an explicit null, and that Present with a value still serializes that value.